In the Api interface, registerApp, getSettings and getAppVersion all name their request body parameter `order`. That misleads anyone reading or calling them, since these bodies are registration, settings and version payloads, not orders. The parameter names should describe what is actually sent.

In the Retrofit Api interface, several endpoints take a `@Body JsonObject`. sendOrder legitimately calls its body `order`. registerApp, getSettings and getAppVersion also call theirs `order`, probably from copy-paste. Those three post to application registration, settings and version actions, so the name is wrong there. Other endpoints such as checkSpecialOfferAction already use `jsonObject`, so I'll rename the three to `jsonObject` to match that convention. A more specific name per endpoint would also work, but it adds little for an untyped JsonObject.

Retrofit builds the request body from the `@Body` annotation, not the Kotlin parameter name. The wire format and the endpoint paths stay exactly as they are. The one thing to check is callers that pass the argument by name, for example `registerApp(order = ...)`. Those would stop compiling and need a look across the project. Positional calls are unaffected. Since behaviour doesn't change, no new test is needed. Existing request tests for these three calls, if any, should still pass as they are.